The Recycler interface now exposes the span count (and related values such as the context) as Kotlin properties instead of getter methods. The grid span-size lookup still calls the old getters, so it no longer builds against the interface. It should use the current accessors, with no change to how span sizes are computed. Grid layouts depend on it to stretch items before row breaks and to give full-span rows their width.

The lookup maps each adapter position to a real item position. It returns the full span count when the item is null or `isFullSpan` is true. When there is more than one span, the item is not the last, and the next item `startsNewRow`, it walks items 0 through `realPosition`. The walk tracks which column the item lands in, adding the unused columns before each earlier row break, and returns the span count minus that column. Otherwise the item gets 1. All of this reads `getSpanCount()` and `getItems()`. Now that `spanCount` is a `val` on `Recycler` (defaulting to 1), the first of these no longer resolves. I can't add a `getSpanCount()` function next to the property, because its JVM getter already has that name and the two would clash. So the call sites move to `recycler.spanCount`. The items accessor becomes `recycler.items`, the same form `SelectionHighlight` and `RecyclerContainer.Adapter` now use. I still need to confirm that `items` yields the same list `getItems()` returns, since recyclers may override what that returns.

This is meant to be a pure rename. The null check, the `size - 1` bound, the modulo and the `spanCount - 1 - columnSpanSize` accumulation all stay exactly as they are. Other callers of the old getters need a search. A test should pin down that, with 3 spans and item 2 starting a new row, item 1 gets 2 spans. It should also check that a null or full-span item gets the full count, and that a single-span recycler always yields 1.